The M-key ring click listeners still route their fallback selection through the old exit-picker IPC store. The scan screen now keeps its selected M-key function in the scan state store. The clicks should update that state so every observer of the scan state sees the selection.

Right now the default branch of MKeyRingClickListener's switch reads MKeyRingView.DEFAULT_FLAG into a local and calls ExitPickerStore.select(1). DialogClickListener and ScanViewClickListener do the same with 2 and 0. That selection goes to a separate picker store in the ipc package, not to the scan state the rest of the scan flow reads. Whatever observes ScanStateStore probably never hears about these clicks. I'll replace the call with ScanStateStore.update(new SetFunctionState(1)) and keep the same index. I'll also swap the imports. Keeping the index and the unused DEFAULT_FLAG read unchanged limits the change to where the value goes.

The other two listeners need the same edit with their own indices, 2 and 0. Their comments that still name ExitPickerStore also need rewording. I should check for any other ExitPickerStore callers before deciding whether it can go. A test should pin down that a type with no explicit case sends SetFunctionState with index 1 to ScanStateStore, and that the explicit cases still go to their own handlers.